The field-access node type is called `FieldAccess2`. The name is unclear and reads like a leftover duplicate. It should be renamed to `FieldAccessExpr` across the codebase so visitors, collectors and hashers name the node for what it is. There should be no change in behavior.

TreeHasher has a visit overload for the field-access node that mixes the hash of `getName3()` into the counter. Two other overloads reuse it through a cast: `BlockExpression` first visits its `getParent3()` and then hashes by name, and `MemberReference` simply delegates. The node type's name, `FieldAccess2`, says nothing about what it is. Since every visitor is written against that name, renaming the class means touching each overload signature, each cast and each comment that mentions it.

I'm doing a plain rename rather than adding an alias or subclass, because an alias would keep both names in use. In this file that means the `visit` parameter type, the two casts, and the comment in the `BlockExpression` overload. The printers, rule visitors, `PhiAssigner`, `ReferVisitor`, the collectors and their result lists have to move in step. `NodeVisitor` and `DefaultNodeVisitor` probably need the same rename, which still needs a look, or the overloads won't line up. Tests should pin down that hashes of identical trees stay the same and that `BlockExpression` and `MemberReference` still hash through the field-access path.